Opening a native module that has no launchable activity crashes the module screen, because the null launch intent is used anyway. It should instead show "不能打开此模块" and close. A failure event with no module attached should also not crash the screen.

The screen asks the PackageManager for the launch intent for the module's identifier and immediately adds flags and an extra to it. getLaunchIntentForPackage returns null when the package has no launcher activity, or probably when it is not installed at all, so the screen dies with a NullPointerException. I check for null right after the lookup. In that case I show the toast through applicationBean, finish and return, so none of the later code runs. I prefer this to wrapping the launch in a try/catch because a missing launcher is an expected state, not an exception.

The handler for RefreshModuleFailEvent dereferences event.getModule() without a check. Other code that posts this event, such as the install-failure paths in ModuleBean that now go through unZipFail, probably should be checked for whether it can ever post a null module. I guard for that case anyway. Tests should cover two things. A package with no launch intent should give the toast and close the screen without a crash. A fail event with a null module should leave the screen open.